The share mini shop page displays the QR code and can open the store's mini shop link, but a seller has no way to pass that link straight into another app such as a chat or mail client. Add a "Share the store link" button that hands the same link to whichever app the user picks, so sellers can promote their shop without copying the link by hand.

The share page currently loads the QR code and has a control that fires an ACTION_VIEW intent. Its data is a link whose "value" query parameter decodes from Base64 to "marketId=" plus the market id. That lets the seller open the link but not send it anywhere. The natural fit on Android is an ACTION_SEND intent carrying the link as EXTRA_TEXT, wrapped in a chooser, so the user picks the target app rather than a default being taken silently. The key rule is that the shared text must be exactly the link the page already opens, not a second copy assembled on its own that could drift. So the link-building code in the screen probably needs to be shared by both buttons.

The test can rely on the existing flow. After the open-link assertions, it clicks "Share the store link" and reads the next started activity from the shadow. It then asserts the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that its EXTRA_TEXT equals the opened intent's dataString. The test's name also changes to say it shares the link.